The strategy filter screen is out of step with the rest of the app's types. It still takes the old preferences and strategy list data types. It also builds share links through a separate registry helper. Other view models and the strategies data source already use the newer types. Align this view model with them so the module compiles consistently and sharing still works when the share URL fetch fails.

Right now StrategyFilterViewModel's constructor takes AppPreferences and StrategyListData. Its share LiveData carries Pair<PartnerLink, Strategy>. In the fallback path, where fetching the share URL fails, it builds the link with StrategyRegistry.getUrl(strategy, fallbackUrlValue). Around it, CalendarViewModel and CalendarEventsViewModel now take AppPreferences3. StrategiesDataSource works with TradingApi and Strategy directly. So this class is the odd one out.

I'll switch the constructor to AppPreferences3 and StrategiesData. I'll type shareUrlLinkLiveData as PartnerLink2, and build the fallback link with strategy.getUrl(fallbackUrlValue) rather than keeping a registry helper. The fallback still reads state.features?.urlAppDeepLink, so a null deep link is still passed through. I need to confirm that Strategy.getUrl handles null the way the registry call did. The fallback still posts the link and logs Analytics.error afterwards, so sharing continues after a failure.

Whoever builds this view model, and whatever observes shareUrlLinkLiveData, probably needs updating to the new types. I also still need to check that AppPreferences3 exposes app and features like the old type. A test should pin down the failure path: the posted link equals what Strategy.getUrl returns for the given fallback, paired with the same strategy.